The map's gesture handling goes through a custom wrapper around the tap and scroll detector. Callers have to reach into its inner `detector` field to pass touch events, and the wrapper needs a separate `impl.init()` call after it is built. I want the map to use the standard AndroidX compat gesture detector directly, so touch handling is simpler. Gestures must behave the same on all supported API levels.

Right now `MapGestureHandler` builds a `GestureDetectorWrapper` around `MapGestureListener` and then calls `gestureDetector.impl.init()` by hand. `UberMapView`'s touch path calls `gestureDetector.detector.onTouchEvent(...)` in three branches: touch up after a quick-scale, the non-tap up path, and the initial down path. That spreads knowledge of the wrapper's internals into the view. `GestureDetectorCompat` from androidx.core already hides the API-level differences, so I make the field that type and build it with the same context and listener. The manual init call goes away. In the view, all three call sites call `onTouchEvent` on the field directly.

The scale, rotate and tilt detectors, and the API 19 guard around `setQuickScaleEnabled`, stay as they are. The wrapper class probably has no other users once this is done, but I still need to check before I delete it. I also need to confirm the androidx.core dependency is declared. A test should feed down, move and up events through the view and check that tap, double-tap and fling still reach `MapGestureListener`. It should also check the `handled` result on each branch.